When the page hostname doesn't match clientFragmentId, or the target element is missing or hidden, the page reports the empty view position without any request id. The callback waiting on that request can't match the reply, so it is never answered. Early-exit replies should carry the request id the same way other replies do.

requestViewPosition generates a requestId with randomRequestId and injects script that measures the element. The script has two early exits: when the hostname differs from the quoted clientFragmentId, and when getElementById finds nothing or isHidden is true. In both cases it calls window.Plotline.viewPosition('') with only an empty string. The native side probably keys pending callbacks by request id. If so, these replies can't be routed, and the caller's Callback hangs or gets confused with another request.

The fix is to pass requestId as the first argument in both early exits, followed by the empty string. The id is concatenated unquoted, which works only if randomRequestId yields something numeric. It's worth checking that the success path uses the same form, and that the bridge method on the Java side takes an id plus a string. I'll update the Javadoc to say the page sends the request id and an empty string. A test should load a page with a mismatched hostname and one with a hidden element, then assert that the callback fires with an empty result for the matching id.